The DownloadQueue class calls its stream helper through unreadable short names such as h0, b, l, u and w. This makes it hard to see what anyMatch, mapItems, findById, hasError, containsId and pauseErrors actually do. It also leaves the class out of line with the rest of the codebase, which is moving to the usual Stream API names. The stream calls in this class should use the standard names. Every method must keep its current behaviour, so nothing that depends on the queue is affected.

Most methods in DownloadQueue build a stream over items through short, cryptic calls. Reading them in context, h0 plays the role of of, b is anyMatch, l on a stream is filter, u is findFirst, w is forEach, and l on the resulting Optional3 is orElse. The double use of l is the clearest sign of how poor the naming is: in findById the same letter means "filter" on the stream and then "or else null" on the optional. That kind of overloading is exactly what makes the code error-prone to read.

Other classes are switching to the conventional Stream.of, filter, findFirst, orElse, anyMatch and forEach names. So I am renaming the calls here as well, rather than adding comments or wrapper helpers. Wrappers would leave two vocabularies in the codebase. I still need to check that the stream library's of overload accepts the type of items, and that Optional3 exposes orElse.

Behaviour must stay identical. anyMatch still counts only DOWNLOADED items, hasError still looks for ERROR, and containsId still compares ids with equals. mapItems still returns the first item that is DOWNLOADING or QUEUED, and findById still returns null when nothing matches. pauseErrors still moves ERROR items to PAUSED in place, and the existing comment notes that queues built by concat share those item objects and see the change.

Tests should pin down a few cases. findById on a missing id should give null. mapItems on a queue with no active items should give an empty Optional3. When both QUEUED and DOWNLOADING items are present, mapItems should return whichever comes first in order. After pauseErrors, every ERROR item should be PAUSED and items in other states should be unchanged.